The car-registration screen can relaunch or miss its launch when the payment screen's view is recreated. The current workaround skips any value already stored on the trigger. That is fragile. The screen should open exactly once for each request, including across view recreation and a re-tap after the user returns.

In the payment progress fragment, `carRegisterTrigger` is a plain `MutableLiveData<Unit>`. To keep a recreated view from replaying the last value, the observer records whether the LiveData already held a value when it subscribed and drops that first delivery. This only guards against the first replay. It ties correctness to observer registration order, and the same hand-rolled flag pattern is copied across other screens. The view model already wraps `paymentComplete` in `Event`, and `getContentIfNotHandled` gives once-only consumption per emission, so I switch `carRegisterTrigger` to `MutableLiveData<Event<Unit>>` and set `Event(Unit)` where no car exists.

In the fragment I unwrap with `getContentIfNotHandled()` and launch `CarFormActivity` through `getResult` only when the content comes back non-null. `carChangeTrigger` stays as it is for now. A test should cover three cases. Rotating after a launch must not reopen the form. Observing after an emission that was already consumed must not reopen it. A fresh tap must still reopen it.